The transfer-owner screen no longer compiles against the owner-info fragment and the member view model. The view model's LiveData results are now public properties, and the fragment now uses Kotlin properties where it used setter methods. The activity still calls the old `getChangeOwnerResult()`, `setEditable`, `setRelationEditable` and `setListener`. It needs to follow the new API so the module builds again and the screen behaves exactly as before.

The activity builds an `OwnerInfoFragment` for the house code and registers a ready listener that fixes the owner type input to "业主" and disables it. It then turns off editing and relation editing before committing the fragment into `R.id.mOwnerInfoFragment`. Later it observes the view model's change-owner LiveData and treats every emission as success. The view model now exposes `memberDetail`, `updateResult`, `checkResult` and `changeOwnerResult` directly and drops the getter functions. The fragment's API has moved the same way. So the old calls in this activity no longer resolve.

The fix is a direct rename with no change in behaviour. I observe `memberViewModel.changeOwnerResult`, assign `editable` and `relationEditable` to false, and register the listener through `setOnReadyListener`. I'm not adding compatibility getters back to the view model, because the other callers, such as `EditOwnerInfoActivity`, are already moving to the properties. Ordering still matters. The flags must be set before the fragment transaction, and the fragment calls `onReady` before it applies the house-name visibility, so with editable false the house name stays hidden. A check should confirm that the owner type shows "业主" and is disabled, that the house name is hidden, and that submitting still shows "提交成功".